The questionnaire templates that extend the shared choice-type base class no longer agree with it. Each template names the same hooks differently: block heading, catalog name, answer creation and question points. Because of this they do not compile against one common base, and the catalog-building step cannot rely on them. The compact questionnaire is one of these. Its block heading, answer options and question points should follow the same contract as the other templates. Its content must stay the same: the same questions, the same answer texts in the same order, and the same positions.

The compact questionnaire currently overrides a getSubtitle hook that returns an empty string. It builds its multiple-choice answers with createChoice and passes getDefaultInteger() as the points argument to Question.createMultipleChoiceSimple. The other templates do the same jobs under different names. The course form uses getTitle, getFormName and getSectionTitle, and HILVE II uses getCode, getSectionName, buildQuestions and addScaleQuestion. So there is no single set of hooks the base class can declare and call. The unified base declares getName, getTitle, getDescription and addQuestions. Its build method uses getTitle as the heading of the one question block it creates, and it offers createAnswer, getQuestionType and addScaledQuestion as helpers.

For this file, the empty-string override becomes getTitle, since that is the hook build reads for the block heading. The compact questionnaire keeps an empty block heading, which is what its getSubtitle returned before. Every createChoice becomes createAnswer, and every getDefaultInteger() becomes getQuestionType(). I could add the old names back to the base as aliases, and that would make this file compile without touching it. But then the base would carry the same confusion that made it unusable. I rename at the call sites instead.

Behaviour should stay the same as far as I can tell. getQuestionType returns null, meaning template questions carry no points. I still need to check that getDefaultInteger also yielded no score, because otherwise the stored questions would differ. createAnswer trims its text. None of the answers here, such as "Diplom", "zu hoch" or "benotete Pr\u00fcfung", have surrounding whitespace, so they stay as they are. The answer vectors here remain raw Vector, while the course form switches to Vector<String>. Both should be acceptable to createMultipleChoiceSimple, but adding the generic type here is optional and not needed. Positions 1 to 13 and the Boolean.FALSE flags stay unchanged. The addScaledQuestion calls already match the base's Integer overload.

Other work remains. I still need to check the rest of this class for its name and description overrides and make sure they are declared as getName and getDescription, plus addQuestions for the question-building method. Whatever previously declared createChoice, getDefaultInteger and getSubtitle also has to go or be updated. Any other subclass still using the old names has to move as well. HILVE II matters most, because isHilveCourse compares the catalog name with the string getName returns.

A test should build the compact catalog into an evaluation and check several things. The single block should have an empty title. The three choice questions should sit at positions 2, 3 and 12, with their answer lists in the original order and null points. The catalog should also be appended at the index given by the evaluation's catalog count.